The dashboard banners (emergency, EPD and rental) are handled by a Java touch listener that no longer lines up with DashboardFragment. It calls accessors and helpers with unclear names, such as getBinding22, e1, t0 and a navigation helper buried in an image-library package, and it reads fragment state that the Kotlin fragment keeps private. I want the listener to work against the fragment's real API and standard AndroidX navigation, with the rental banner tap showing the rental warning dialog. Swipe, tap and dismiss behaviour must stay exactly as it is, because users rely on these banners for emergency notices and EPD sign-up.

Today the listener switches on a kind: 0 for the emergency banner, 1 for the EPD banner, and anything else for the rental banner. Every branch starts by reading DashboardFragment.delegatedProperties into an unused array and calling kotlin.coroutines.a_2.g("this$0", ...) on the fragment. After that it tracks the finger. On release, a vertical movement under 100f counts as a tap. Otherwise the banner either slides away or snaps back, depending on whether dragDeltaY passes a quarter of dragLimit. Navigation goes through com.bumptech.glide.d_2.k(fragment), bundles come from com.bumptech.glide.e_2.b, and safeNavigate gets a trailing 56. Views are reached through getBinding22(). The rental tap builds a dialog through MvpRegistry.createDialog and shows it with t1(t0(), "ArendaDialog").

The underlying problem is that the listener reaches into fragment state it cannot see. DashboardFragment declares dragLimit, touchStartY, dragDeltaY and shownEmergencyNotification as private Kotlin properties, yet this Java class reads them as plain fields. I'll mark them @JvmField in the fragment so direct field access compiles. dragLimit is a Float, so the layout listener that sets it from a view height needs height.toFloat(). The binding accessor the fragment actually exposes is getBinding(), so every getBinding22() call goes.

For navigation I'll use NavHostFragment.findNavController(fragment) and BundleKt.bundleOf with the same Pair arguments, "notifID" with null and "fromMain" with TRUE. bundleOf accepts a null value, so the emergency sheet still gets the key. I'll drop the 56 and pass five arguments to safeNavigate. I still need to confirm that safeNavigate has an overload or default that takes this shape; otherwise its declaration needs adjusting. For the rental tap I'll use requireContext() and show the dialog through WarningArendaDialog.Companion.createWithAction, keeping the same four string resources and the "ArendaDialog" tag. It will be shown on getParentFragmentManager(), which is the normal manager for a dialog opened from a fragment. I'm reading t0() as that manager, but it deserves a check.

I'm deleting the unused delegatedProperties reads and the this$0 null checks rather than replacing them. The fragment is a constructor-held field, so the checks add nothing, and the property array is never used.

Behaviour has to stay put, including the quirks. The emergency tap only navigates while shownEmergencyNotification is non-null. The EPD and emergency branches compare against dragLimit / 4 as floats, while the rental branch compares in double against 0.25. The rental dismissal saves banner state for the current account when the slide starts, not in its end action. The end actions are still DashboardActionRunnable with codes 1, 3 and 4. The title view's alpha still fades to 1 on dismiss and back to 0 on snap-back. The move branch still writes into the binding local.

Other classes need the same cleanup: KeyHandler's navigate-up calls and fragment accessors, and TicketCreateResultCallback's null checks and rationale call. Tests should cover each banner kind separately. They should check that a short tap hits the right destination with the right bundle key, or shows the rental dialog under its tag, and that an emergency tap with no notification does nothing. A drag past a quarter of dragLimit should dismiss the banner, and for the rental banner it should save the account's banner state. A shorter drag should snap the banner back to translationY 0.